On the personal data detail screen, the driver taps one of the three document slots (ID card, driver's licence, vehicle licence) and picks a picture from the gallery or takes one with the camera. When they return, the chosen picture never appears in the slot they tapped. It should show there. Cancelling should leave the slot as it was. Taking a second photo should replace the first one.

Right now the activity starts the picker or camera from the slot's click listener, with request code 0 for the gallery, and the camera writes to the file from getImageUri(). But it never handles the result, so nothing updates the image. It also doesn't remember which of up_sfz_img, up_jsz_img or up_xsz_img was tapped. I'll keep a field for the clicked ImageView, set it at the top of the shared onClick before the switch, and override onActivityResult. On RESULT_OK it shows data.getData() for request code 0, and otherwise the camera file URI. A cancelled result leaves the placeholder untouched.

One subtlety is that a retake writes to the same file. ImageView.setImageURI skips reloading when the URI equals the current one, so I reset it with null first. While I'm here, the driver-ID cursor and its helper in onCreate are never closed, so I'll close them after the lookup. The test should pick into one slot and shoot into another, then check the decoded widths. It should retake into the same slot and confirm the new width shows. It should cancel on a third slot, which keeps its original drawable, while the other slots stay unchanged.